The booking tests build a logged-in seed user by hand and write it to Paper storage, copying code that the home tests also keep privately. The two copies can drift apart. Logging in as a seed user should work the same way in every test class.

Today the @Before login method in BookingTest makes a UserModel for user 1, "Mya Mya". It sets type PATIENT, login type PHONE and logged-in true, then writes it to Paper under "user_info". HomeTest keeps its own private loginAs that does the same thing. The shared AppTest base is the natural home for this, so I'm making loginAs a protected static helper there and having BookingTest call loginAs(1, "Mya Mya"). The UserModel and Paper imports in BookingTest then go unused, so I drop them. Subclassing a common base fits better than a separate utility class, because both tests already extend AppTest.

HomeTest gets the same treatment: it deletes its private copy and uses the shared helper. Its footer test stops driving the phone-login screens. Instead it calls loginAs and restarts MainActivity. The booking tests should behave exactly as before, and the stored record must match what the login screens write. It is worth checking that the bookings still show under user 1.